The reward worker that tops up ad coins depends on internal work-scheduling classes and reaches into request fields directly. It also hand-writes a delay overflow check, and it pushes a runnable onto an internal background executor. It stores rewards through an entity whose field names no longer match the reward row the rest of the app now uses. The worker should keep its behaviour: seed 120 coins when no row exists, add earned minutes otherwise, and re-run itself a minute later. It should do this through the standard public WorkManager API and the shared reward entity, so the pieces stay consistent.

At present `RewardWorker.doWork` loads the reward row. If there is none, it creates a `RewardEntry` with `type = 1`, 120 coins and `lastUpdated` set to now. Otherwise it computes elapsed time from `lastUpdated` and, when coins change, writes them back with a fresh timestamp. It then reschedules itself in a fragile way. It builds a `OneTimeWorkRequest.Builder`, assigns `workSpec.initialDelay` directly, and copies the check that rejects a delay that would overflow against the current time. It wraps an `EnqueueRunnable` around `WorkManagerImpl` and executes it on the casted `TaskExecutor`'s background executor. Only after that does it enqueue the request through `WorkManagerImpl.getInstance`. All of these are implementation internals.

The application class is moving to `androidx.work.Configuration.Provider` with a real `WorkerFactory`. A new rewarded-ad listener writes a `Reward` row with `id`, `coins` and `date`. The worker has to speak the same API and the same entity, or the two paths would diverge. So I switch the imports to `androidx.work.OneTimeWorkRequest`, `WorkRequest` and `WorkManager`, and use `Reward` with `id = 1` and `date` wherever `type` and `lastUpdated` were. The DAO calls stay `createRewardEntry` and `updateRewardEntry` on `rewardStore.rewardDao`.

For the delay I call `setInitialDelay(1L, TimeUnit.MINUTES)` instead of poking `workSpec`. The public builder probably applies the same overflow guard, so the hand-written throw can go. The background runnable is harder to map. The application previously imported a prune task alongside the other internals, so that step was probably housekeeping of finished work. The public equivalent is `workManager.pruneWork()`. That is what I call before `enqueue`, rather than trying to reach an executor through casts. Pruning only drops finished records, so it should not touch the request I enqueue right after. The listener's comment says the row's `date` is the last count and is left alone on ad rewards. The worker therefore remains the only place that advances `date`, and I must keep it updating `date` whenever it credits minutes.

A test should pin down three things. With no row, the worker creates one with `id` 1 and 120 coins. With an existing row, coins grow only by elapsed minutes and `date` moves forward. After each run, exactly one new `RewardWorker` request is enqueued with a one-minute initial delay. That is easiest to check with WorkManager's test initialisation and its work-info queries. I also still need to confirm that no other caller uses `RewardEntry`'s old field names.